Two public methods on IxlaVexManager have names that contradict what they do. `refreshFilter` only disables a filter and fetches nothing. `observeEnabledFilters` actually emits the recommended filters. Callers, including FilterViewModel and the tests, read misleadingly. Both names should say what the methods really do.

Today `refreshFilter(id)` only calls `checkInitialized()` and `repository.disableFilter(id)`. Its own doc says "Disable the given filter", and the body says no files are fetched or refreshed. `observeEnabledFilters()` returns `repository.observeRecommendedFilters()`. The cause is only naming; the behavior is right. The misleading names show up in FilterViewModel. There the toggle's disable branch calls `refreshFilter`, and the `combine` feeds `observeEnabledFilters()` into a lambda parameter already called `recommendedFilters`. I rename them to `disableFilter` and `observeRecommendedFilters`, matching the repository calls they wrap and the docs they already carry. I do not change what they do, because other callers probably depend on it.

Every call site has to move too. That means the view model and the manager, content-provider and initializer tests. Anything else in the project calling the old names still needs a check. The existing assertions should keep passing as they are. After the disable call, the filter is `false to DOWNLOADED`, so it stays on disk. The initializer test should still see only "ads-basic" as recommended. The content-provider test should show the disabled list dropped from what the browser reads.